When adding a new fence and choosing a custom radius, the custom radius dialog opens with its OK button already enabled even though the input field is empty. Tapping OK then submits no value. When no radius was chosen before, the dialog should open with OK disabled until the user types something. When a preset radius exists, the field should still be filled and OK enabled. The custom radius flow needs to refuse an empty value, and a screen test for this case should stop it from coming back.

In `RailSheet`, the custom radius dialog is built with `builder.create()` and gets a text-changed listener. Then, before the dialog is shown, the code checks `oldRadius`. If it is non-empty, it fills the edit text, sets `customizeInputValue` from `oldRadius.toInt()` and enables button -1. Otherwise it disables that button. Only after that does the `apply` block set `setCanceledOnTouchOutside(false)`, adjust the window's soft input mode and call `show()`. With dialogs of this kind the buttons probably don't exist until the dialog is shown. So `getButton(-1)` most likely returns null at that point, and the null-safe call does nothing. The disable never happens, and a new fence with an empty `oldRadius` gets an enabled OK.

The fix is to run the same `oldRadius` check after `show()`, just before `editText.requestEditAreaFocus()`, keeping its logic and comment unchanged. I could instead set the button state in an on-show listener, or fix it inside the text watcher. But the text watcher only reacts to edits, and moving the block is the smallest change that puts it after the buttons exist. For the preset case, `setText` now runs after `show()`, and the listener is still registered before it as it was before, so I expect its behaviour there to be much the same. The existing note still applies: `toInt` throws if `oldRadius` is not a plain integer string. I leave that as it is.

The test goes through the real screens. It opens the map, taps the safe-guard tool, taps `mAddFenceBtn`, moves to `RailEditActivity` and taps `railEditRadius`. In the radius list's RecyclerView it measures and lays out the list, then taps the row at adapter position 4 twice, because a second tap on the custom row is what opens the custom dialog. It then idles the main looper for 400 ms and checks that the latest `VDialog` has `BUTTON_POSITIVE` disabled.